The crowd-funding shop selection adapter, CrowdDialogSelectShopAdapter, is hard to read. Its loop counters and locals are named i2, i3, i4, z, size2 and item2, and its static click handlers take a parameter literally called this$0. Anyone changing the select-all or per-item toggle logic has to decode these names first. Please rename them to say what they hold: the loop position, the next position, the new select-all state and the adapter being acted on. Nothing the user sees should change. Selecting, deselecting and the select-all flag must behave exactly as they do today.

Today the adapter computes isSelectAll by walking getData() from index 0 up to size - 1. The walk stops at a null entry and at an unselected entry. Otherwise it sets isSelectAll to true and goes on until the next index passes the last one. onSelectAllClicked flips isSelectAll, then loops the same way and sets every non-null item to selected or unselected. onItemClicked toggles one item's is_select and calls notifyDataSetChanged. The logic works. The trouble is only the names: i2 and i3 for the current and next positions, i4 and size2 and item2 in the second branch, z for the new flag, and this$0 for the adapter passed into the static handlers.

The fix is to rename, not to rewrite. The loops could be collapsed into for-each loops, but that risks subtle differences. The counting walk checks next against last before advancing, and it breaks on a null item in the all-selected check. I want this change to make no difference at runtime, so I keep every loop shape, bound and break exactly as it is.

The new names are index and next for the counters, and selectAll for the toggled flag. The handler parameter becomes adapter. In the else branch of onSelectAllClicked I can reuse size and item, because each branch is its own block. The two branches then read the same way, and size2 and item2 are no longer needed.

One detail must stay put. Intrinsics.checkNotNullParameter takes a string label, and it still says "this$0". I leave that text alone so the null-check message stays the same; only the variable passed to it changes. The lambdas in the bind code already pass this as the adapter argument, so the calls need no change. Other adapters in the area are getting the same kind of clean-up, with names like setSource(int source) and setTab(String tab). This file just follows that pattern, and nothing outside it depends on these local names.

A test should check that behaviour is unchanged. Select all, then confirm every non-null item is selected and isSelectAll is true. Toggle again and confirm every item is cleared. Toggle a single item and confirm only that one flips. Also cover the empty list and a list that contains a null entry.